The task settings screen keeps two separate fields for the same "isgurde" preference, and both are read from SharedPreferences in onCreate. This duplication is confusing and invites the two copies drifting apart. The back button and the hardware back key should decide whether to open the guardian setup screen from one single source of truth.

Right now onCreate reads sp.getInt("isgurde", 0) twice, once into contenandtakse and once into isGuid. Both back(View) and the KEYCODE_BACK branch call postDataToNet, finish, and then check contenandtakse == 0 to decide whether to start SetGurderActivity. The field name contenandtakse is unclear, and holding the same value under two names means any later update to isGuid would be silently ignored by the back logic. I drop contenandtakse entirely and have both back paths test isGuid == 0 instead. Keeping contenandtakse and removing isGuid is the other option, but isGuid is the clearer name and is probably used elsewhere in the class, so removing it would touch more code.

The behaviour stays the same as long as nothing reassigns isGuid between onCreate and the back handling. I still need to check the rest of the class for writes to isGuid and for any other reads of contenandtakse. A test should confirm that pressing back, by button or key, with isgurde equal to 0 launches SetGurderActivity, and that a nonzero value does not.